Two small spots in the native nodes module do needless work. When puff records are packed for the bridge, the formatted timestamp gets an extra string conversion. When the device clock is set, a date formatter is built and called, and its output is discarded. Remove this noise without changing what reaches JavaScript or the device.

In the puff-record mapping, timestampString is what I put under "timestamp", yet I call toString() on it first. If it is already a String, that call returns the same value and just adds clutter. I should confirm its declared type above the loop. If it is non-null String, dropping the call is a no-op. If it were nullable, putString would then receive null where it now gets the text "null", which is a real change. The "timestamp_orig" entry keeps using it.timestamp.toString(), so the raw form still crosses as before.

In the device-time path I build a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and call format, but nothing reads the result. DeviceTime is built from cal.time directly. Dropping those two lines leaves the written value the same. After that I should check whether the SimpleDateFormat and Locale imports are still used elsewhere in the file. A test can check that the "timestamp" value is unchanged.